When adding a Zigbee master over Wi‑Fi, a bind attempt can fail after the user has chosen to retry and is watching the waiting popup. Today the popup stays up and nothing tells the user what went wrong. Bind requests can also keep firing after binding succeeds or after the user leaves the screen. A failed retry should close the popup and explain the failure. Once the user is bound or gone, no more bind attempts should be made.

In the bind request callback, the success branch sets up the finish button. Every other outcome is silent: a non-success code, a JSON parse error, and onFailure all do nothing, and the popup stays open. That is acceptable for background attempts, but when nextFlag is 1 the user has asked to retry and is waiting. So in that case I dismiss mPopupWindow and show a toast: the server's msg for a rejected bind, a generic failure text for a parse error, and a network failure text in onFailure. I leave background attempts quiet so the user isn't spammed by toasts for failures they didn't ask about.

The bind is posted to mHandler from a worker loop. That runnable can still run after binding has succeeded or after the activity is destroyed, and then it would touch a dead window. addIntflag already acts as the progress and exit marker, so inside the runnable I guard the bind call with addIntflag < 100 and set it to 100 in onDestroy, next to the existing i = 111. A test should check three things: a retry failure dismisses the popup and shows the toast, a background failure leaves the popup alone, and no bind fires after onDestroy.